On the vehicle management screen, when I search for a plate and then pull up to load more, vehicles that don't match the search show up under the result. Loading the next page should stay within the current search. A search for a single vehicle should still show only that vehicle, even if the fleet has more than a page's worth of vehicles.

The vehicle list in CheLiangGuanLiActivity loads its first page with a page size that gives 10 items. It has a search box (et_sousuo with the im_sousuo button) and a SmartRefreshLayout for load-more. The search request probably sends the keyword, but the load-more path probably builds its request without it. So the next page comes from the unfiltered list and gets appended below the one match. The fix belongs in the activity: keep the current keyword, use it in every page request, and reset paging to the first page on each new search. Patching the adapter afterward would be the wrong place. I still need to check how the page index and keyword are stored there. The driver list screen has the same pattern, so it should get the same treatment.

The test adds ten extra vehicles copied from row 3001 so there is more than one page. It opens the screen and checks that 10 items show. Then it searches "22222", which matches exactly one plate, and forces autoLoadMore on refreshLayout. The item count must still be 1. On failure the assertion message prints shown() to help diagnose.